Text sizes and letter spacing in our Compose text calls go through two helpers with unclear names, one for whole numbers and one for fractional values. Readers can't tell what the numbers mean. I'd like one readable way to write sp values across all screens, with identical rendering.

This composable shows the safe-regime hint, picking `safe_regime_on_hint` or `safe_regime_off_hint` from `enabled`. It passes font size as `L2.b_2.P(11)` and letter spacing as `L2.b_2.O(0.5)`. The same pattern appears in the day selector, mode link, schedule editor, action button and stats badge composables. Whole values use `P` and fractional ones use `O`. The names are opaque, so a reader has to remember which is which to see that both are probably sp units.

I'll add a small `TextUnits` class with `sp` overloads for int and double. Each overload delegates to the existing constructor, so the resulting values match exactly. Then I'll replace every call site and add the import in each file.

Only the size arguments change. The default flags such as 130930 and the composer arguments must stay as they are, or the `U0_2.b` defaults would shift. A literal like `0.5` must resolve to the double overload, and `1` to the int one.

A test should check that `sp(11)` equals `P(11)` and that `sp(0.5)` equals `O(0.5)`.